When a full-screen decoration overlay is closed with the back button, the static tracking of the active overlay and the currently playing URL stays set, and the completion callback never fires. The same stale state is left when the overlay is dismissed while the activity is finishing. Later overlays can then misbehave. Every way of closing an overlay should reset the tracking, and a back press should also run the callback.

Right now `safeDismiss` bails out early when the dialog is null or not showing, and also when the activity is null or finishing. In the finishing case the dialog is never dismissed, `activeOverlayDialog` and `currentPlayingUrl` stay pointing at a dead dialog, and onDismiss is skipped. Separately, a back press cancels the Dialog directly and never goes through `safeDismiss` at all. That is probably the main source of stale state, because nothing clears tracking on cancel. I'll split the guard. Only a null or non-showing dialog returns early. Otherwise I dismiss, clear tracking if this dialog is still the active one, and run onDismiss only when the activity is present and not finishing, so the callback doesn't touch a dying activity. The doc comment needs updating to match.

For back press I'll register a cancel listener right after creating the dialog. It calls a small helper that clears tracking under the same `activeOverlayDialog == dialog` identity check, so a late cancel from an older dialog can't wipe a newer overlay, and then runs onDismiss. Tracking is cleared before the callback so the callback can start a new overlay. Tests should check three cases: back press clears both fields and invokes the callback once; dismissing while finishing clears state without invoking the callback; and a cancel from a superseded dialog leaves the newer overlay's tracking intact.